When several custom push notifications are showing at once, tapping any but the newest does nothing. Each notification's tap should deliver that notification's own payload, so users can open any notification they received, not only the most recent one.

Right now the method builds an Intent with ACTION_CUSTOM_NOTIFICATION_OPENED, attaches the bundle as extras, and calls PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Extras are ignored when Android matches PendingIntents, so every call matches the same one. FLAG_CANCEL_CURRENT cancels that earlier PendingIntent to make sure the newest bundle is sent, but the earlier notifications still hold references to the cancelled intent. That is why their taps go nowhere.

I'll give each call its own request code, using (int) System.currentTimeMillis(), and keep FLAG_CANCEL_CURRENT. Once the codes differ, that flag only affects an exact match. The cast to int truncates the value. That is fine because only distinctness matters, but two calls in the same millisecond would still collide. A counter or the notification id would avoid that, so the caller's notification id is probably worth checking as a source. I could switch to FLAG_UPDATE_CURRENT instead, but with a shared code it would overwrite the earlier bundles, so it doesn't help. A test should post two notifications and check that the first one's PendingIntent is not cancelled and still carries its own extras.